In the main screen's bottom navigation, the order-list tab shows the user-center icon whenever a theme supplies a custom icon. Its own themed icon is never used. Switching between tabs is also unreliable when a tab's fragment already exists in its container, for example after the activity is recreated. The user-center tab and other tabs may then fail to reappear, or act on a stale reference. Each tab should show its own icon and redisplay its existing page correctly.

The themed drawable for the order-list icon is looked up with the key "main_navigate_usercenter_icon". That is a copy-paste slip, so a themed build shows the user-center image on the order-list tab. The key should be "main_navigate_orderlist_icon", which matches the fallback resource R.drawable.main_navigate_orderlist_icon. The other problem is in the tab-switching methods. Each one calls findFragmentById on its container and creates and sets a new fragment only when the result is null. Otherwise it calls showFragment on a member field: mSearchConditionActivity, orderListFragment or usercenterFM. But that field is never refreshed from the fragment that was found. For the user-center tab it is never assigned at all, because the new UserCenterActivity is passed inline to setFragment. After recreation, or on the first revisit, showFragment can therefore receive null or a stale instance.

I considered skipping the found fragment and always creating a new one, but that would stack duplicates in the container. Instead, in each else branch I cast the found Fragment to the expected type and store it in the field before showing it. For the user center I also keep the newly created instance in usercenterFM. The casts assume each container only ever holds its expected type, which is probably true here. A test should check that switching to each tab twice, and again after recreation, shows the same fragment instance and creates no duplicate. It should also check that the order-list icon comes from the order-list theme key.